LegacyExerciseLog.toString builds its text through helpers whose names do not say what they do: a builder starter that sits on ExceptionUnwrapper, and append helpers called appendLongField and appendClosing. Readers should be able to follow the string-building code, so the calls should go through clearly named string utilities. The printed output must stay exactly as it is.

Today toString starts the builder with ExceptionUnwrapper.startBuilder, passing the "LegacyExerciseLog(id=" prefix, id, exercise and the ", repetitions=" label. It appends repetitions directly. It calls BuilderUtils.appendLongField twice, once for msEarned and once for updatedAtUtcMs, and appends createdAtUtcMs between them. It ends with Formatter.appendClosing, which adds isSessionOngoing and ")". A string helper that lives on ExceptionUnwrapper misleads the reader, and the "Long" in appendLongField adds nothing. Other classes such as WebCheckoutFlowStarted are getting a similar renaming, so this is part of a wider cleanup. I'm pointing the calls at StringUtils3.builderOf, BuilderUtils.appendField and Formatter.appendAndClose.

I keep the argument order and every label literal as they are. That includes the odd ", is_session_ongoing=" label, which stays unchanged, and its comment stays too. I still need to check that the renamed helpers exist with matching signatures and behave the same, and that no other callers still use the old names. A test should pin the full toString output for a sample log, checking every label, the field order and the closing parenthesis.